The test application initializes the utilcode library by hand in its onCreate, with a comment claiming Robolectric starts no manifest providers. That no longer matches how tests set things up, so initialization is duplicated. Tests should initialize the library only once, the same way a device does.

Right now TestHYApplication.onCreate calls MMKV.initialize, then Utils.init(this), then starts RestServer and points EnvConfig's server URLs at it. The comment says this call stands in for what UtilsFileProvider does on a device, because Robolectric starts no manifest providers. But the same file imports UtilsFileProvider, InnerTheRouterContentProvider and Robolectric. So it probably sets those providers up itself, which makes the manual Utils.init a second initialization and leaves the comment out of date. I still need to confirm where and when the provider setup runs relative to Application.onCreate.

I would rather remove the manual call than remove the provider setup. Letting UtilsFileProvider do the work follows the device path, so tests exercise the real initialization order. With the call gone, the Utils import is unused and goes too. The UtilsFileProvider import stays because it is still referenced. A test should pin down that Utils.getApp() returns the test application and that code using utilcode during startup still works.